GoExchangeCoroutine's success and error handling relies on calls that do not match how the rest of the project now reaches the shared view model and logs. Timber.k is one of them, as are getter methods and differently named refresh calls. The exchange callback should use the same logging and view-model API as the other request coroutines so it stays consistent and keeps working.

Right now GoExchangeCoroutine calls the API with runCatching. It logs through Timber.k. On a successful response it posts the data via module.getReadyFlag(), then calls module.fetchUserInfo() and module.loadNum(). If the request throws, it posts null to the ready flag. An unsuccessful response posts nothing. The neighbouring coroutines and SharedViewModule are moving to Timber.d and to direct property access such as boxShop, payPrice and refreshFlag. The view model exposes getNum(), and probably getUserInfo() as well. So this file needs the same treatment.

I'll switch to Timber.d and use module.readyFlag directly. The refresh calls become getUserInfo() and getNum(). I still need to confirm that getUserInfo exists with that name and that readyFlag is a public MutableLiveData. The semantics should not change. The null-on-exception and nothing-on-failure behaviour is documented in the comment, and I'm keeping it as is. A test should check three cases. Success posts data and triggers both refreshes. An exception posts null. success=false leaves readyFlag untouched.